In the T20 recent-matches fragment, the field holding the recent-match adapter is called adapterUpcomingMatch, which reads as if it held upcoming matches. The sibling fragments have similar copy-paste names. Adapter fields should be named after what they display, so readers are not misled.

FragmentT20MatchRecent builds a RecentMatchAdapNew from the "data" argument list and sets it on the recyclerView. Then it asks NoDataOperation to decide the empty state from arrayList.size(). The field holding that adapter is named adapterUpcomingMatch, which is probably a leftover from copying an upcoming-match fragment. Nothing breaks because of it, but anyone reading the class could think it shows upcoming fixtures. I rename the field to adapterRecentMatch at its declaration, its assignment and the setAdapter call. Behaviour does not change.

A rename in one class would leave the same confusion in its siblings. So I apply the same naming across the other match fragments. Recent ones get adapterRecentMatch and current ones get adapterCurrentMatch. Upcoming ones get adapterUpcomingMatch instead of a field spelled exactly like the class UpcomingMatchAdapNew. Squad and player-search get adapterSquad and adapterPlayers. The field is package-private, so I still need to check whether anything else refers to it by the old name. No new test is needed beyond the project still compiling and the lists still showing.